The deck toggle buttons sit side by side in one row, but the table sizes itself as if they were stacked in a column. Its width comes out far too narrow and its height far too tall, so layout and positioning around it are wrong. The table's size should match its actual row of buttons.

In DecksToggleButtons, the loop creates one SpartaniaButton per ToggleState and calls add() on each. No row() call sits between them, so they probably end up in a single horizontal row. The size accumulation doesn't match that. It overwrites w with each button's width, so only the last one counts, and it sums every button's height into h. setSize(w, h) therefore gives a tall, one-button-wide box. The comment above the loop describes this column-style computation, so it needs to change too.

For a row, width should be the sum of the button widths and height the largest button height. I'm using Math.max instead of taking the last button's height because the buttons are created with different arguments depending on the state, and their sizes may not all be equal. I could have the Table compute its preferred size instead. But this code sets size explicitly, so I'm keeping that approach and only fixing the arithmetic. Cell padding and spacing aren't counted here; that would probably need a look if any gets added. A test should build the table and check that its width equals the summed button widths and its height equals the tallest button.